Blocking a follower who is already in the block cache shows the "action blocked" error and resets the swipe row, but the block request still goes out anyway. A repeat block should stop after the error so that no duplicate block request is sent.

In FollowersViewModel, both block handlers check the user first. When the user is already in BlockCache, the else branch emits swipeRowObs.reset and calls sendError(actionBlockedMessage), but execution then falls through to blockUserUseCase(userId).launchOnFailureOnly. So the request fires for a user we have just told is blocked. The comment says this on purpose ("runs in both branches"), but that contradicts the point of keeping the cache. Since both the success and failure paths add userId to BlockCache, every later attempt lands in the else branch and sends a pointless request again.

The smallest fix is a return@launch at the end of each else branch, and the comment should then say the request runs only for a user not yet cached. I could move the use-case call into the first branch instead, but an early return leaves the existing structure alone. Both handlers need the same change. A test should check that a cached user gets the reset and the error, and that blockUserUseCase is not called.